Image-loading calls in DiscoverChallengeAdapter and related adapters and screens go through a helper named simply loadImage. That name hides what the call does: crop the image to the target size and show a placeholder until it loads. The call sites should read clearly so the behavior is obvious without opening the helper.

In DiscoverChallengeAdapter, the challenge row calls PicassoManager.loadImage with the challenge's image URL, the background view, R.drawable.placeholder_challenge_d, the display width and the discover_item_height dimension cast to int. The comment above the call already has to explain that the image is sized to those bounds and that the placeholder shows until loading finishes, which hints that the name says too little. I am renaming the call to loadCroppedWithPlaceholder and keeping the arguments as they are, so behavior should stay the same. That assumes the new method in PicassoManager keeps the old semantics, which I still need to check.

The same call appears in ChallengeItemAdapter, DiscoverAdapter, ChallengeDetailActivity, ProgramSearchAdapter and HabitDetailAdapter, so all of them switch together. A few of those files also pick up accessor renames on the model, such as Habit's getHeaderImage. The existing tests probably need only a compile check and a check that placeholders still appear for each item type.